In DetailPesananActivityTest, the retry() helper spells out the fully qualified java.util.function.Predicate inline. This is inconsistent with the rest of the file, which imports its types at the top, and it makes the long lambda line harder to read. The type should be referenced by its simple name like everything else.

The retry() helper builds a predicate, offered, that matches a dialog if it is showing, has a content view, and that view's text equals the error_code_404 string. It uses the predicate twice: once inside waitFor to wait until such a dialog exists among ShadowDialog.getShownDialogs(), and once to pick that dialog out of the list. The declaration writes java.util.function.Predicate in full, unlike the file's other dependencies, such as java.time.Duration, which are imported. The fix is to add an import for java.util.function.Predicate alongside the java.time.Duration import and use the short name.

Behaviour does not change. This is only a source-level cleanup. I should probably check that no other Predicate type is already imported into the file, since that would clash. The existing tests that call retry() already cover this path, so no new test is needed beyond confirming the file still compiles and those tests still pass.